The Robolectric post tests leak state into whatever runs next in the same JVM. After a test's last tap, later tests can stop responding to taps, and a changed share configuration can carry over. Each test should leave things clean so that tests pass regardless of order.

Today PostCardJobsTest, like the other post test classes, ends right after its last tap on a card. Nothing turns the main looper again afterward. On a device the looper would run once more. Here it probably doesn't, so ButterKnife's debounce is left holding and ignores the first taps in the next test. PostRulesTest also changes AppInstances.configJson's share head and tail in place and never restores them.

I'll put the settle step in one place, a static finish() in PostSteps that calls AppHost.settle(100). Each class then calls it from an @After method, so every test ends the same way, including tests that fail. I prefer @After over adding a settle call at the end of each test because a failing assertion would skip the call. For the share-text test I'll swap in a fresh ConfigJson and restore the original in a finally block. The check that matters is that the tap-driven tests pass in any order within one JVM.